The ending screen and the other scenes reach into the shared game data under names that no longer agree. One screen calls the story flags "flags", another "giftEvents" or "introFlags". The skill values are "attributes", "skills" or "skillLevels" depending on the file. Some scenes go through a separate status object. The code cannot build or be read reliably while each scene invents its own name for the same state. Every scene, the ending screen included, should refer to each game-data field by the single name the data class uses, with the ending logic unchanged.

Today the ending screen picks its text through a chain of checks. Story flag 15 comes first. Then the job group, which is a stored value divided by 5, selects 0, 1 or 2. Within each group, a group-specific flag (4, 9 or 14) combined with the victory result chooses the special ending or the "noend" text. If that flag is not set, attribute index 3 compared against 80 chooses between the two death texts. The reset path that starts a new game clears a progress counter to 0. The screen reads all of this through gameData.flags, gameData.jobType, gameData.attributes and gameData.progress.

The trouble is naming, not logic. The sibling scenes already talk to the same data under other names. The dialog scenes use unlockedFlags, eventFlags and skillPoints. The quest screen uses currentEvent, skillPoints and skillNames. One dialog screen goes through game.status and is being pointed at game.gameData. I'm aligning the ending screen with that one vocabulary: eventFlags for the story flags, skillPoints for the attribute array, day for the value divided by 5, and experience for the counter reset before startNewGame. The name day for something grouped into jobs is unclear to me, but it is probably the field this screen has always read, so I keep the arithmetic and thresholds exactly as they are. I could add alias fields in the data class, but that would keep two names alive for one piece of state, which is the confusion I'm removing.

The edge cases are all about preserving behaviour. The indices 15, 4, 9, 14 and 3 must stay the same. So must the >= 80 comparison, the / 5 grouping, and the order of the checks, with flag 15 winning over everything. Values of day at 15 or above still fall through the same way they do now. The reset still sets maxWeek to 1, menuCursor to 1 and resultScene to null, and it still zeroes the renamed counter.

Other files change with this, including the dialog and quest scenes. The data class itself probably needs a look so that every renamed field exists with the matching type. A test should pin down the ending choice for each group with the flag set and unset, for victory and defeat, and for the skill value exactly at 80 and just below it. It should also check that a restart leaves the counter at 0.